Several adapters use variable names that do not say what the variables hold. DeviceListAdapter has a buy-link prefix called MURL and a request helper called abr. Elsewhere there is a step target named i, a value array named dadas, and a target-step string named sleep. Anyone reading or changing these classes has to work out each one from context, and a name like sleep for a step target points the reader the wrong way. The names should describe what each thing holds, and behaviour should stay exactly the same.

In DeviceListAdapter, the static string MURL holds the H5 prefix for the buy page, ending in "buy.html?commodity_sn=". The click handler appends the device's commodity serial to it and passes the result to WebviewActivity as "buy_url", with page_type 8. In changeStatus, a BPRequestHelper named abr is created for Action.BP_CHANGE_STATUS, registers this adapter as its UI listener, and posts profile_id, device_sn and status ("1" or "0") to URLs.CHANGE_STATUS. Neither name tells a reader any of that. The trailing comment on MURL has to carry the meaning instead.

I will rename MURL to BUY_URL_PREFIX and abr to requestHelper. The companion adapters get the same treatment: i becomes target, dadas becomes values, and sleep becomes target, including the showData parameter in SportsVpAdapter. I am renaming only and leaving logic alone. Wrapping the URL building in a helper, or making the prefix final, would be reasonable, but either one widens what has to be reviewed. MURL is private static, so every use is inside this class, and the compiler will flag any reference I miss. abr is a local variable, so its rename stays within changeStatus. The comments that mention dadas need updating as well, so they do not point to a name that no longer exists.

A behaviour test would check two things. First, the intent extra "buy_url" should still equal the prefix followed by the commodity serial, for example ending in "commodity_sn=A100". Second, the posted status should still be "1" or "0" according to isOpen. Because nothing else changes, a clean compile plus a quick click-through of the buy button and the status toggle should be enough confirmation.